The play-data sync class no longer matches the names used elsewhere in the project. It still refers to the old name of the API request enum, both in its import and in every method parameter. It also calls an index-based nullable int cursor getter under a name that no longer exists. As a result the sync layer probably fails to build alongside the rest of the model and helper updates.

The class should compile against the current names and behave exactly as before. Deleting, counting and inserting play results, logs and additional game data must keep targeting the same tables.

Today this sync class imports `ApiAction` from `app.model` and uses it as the parameter type for `deletePlayResult`, `getPlayResultDeleteRecords`, `getPlayResultLogDeleteRecords`, `insertPlayData` and the various `replace*` helpers. Those helpers cover the Sysatix3 result and skill check, the game result, the cricket and zero-one additions, and the game log. `deleteAllPlayResultToday` takes `ApiAction.requestTodayPlayData` and asks it for `tableName()`, `additionalZeroOneTableName()` and `additionalCricketTableName()` so it can count what remains. Separately, the count check near the top reads column 0 with `CursorGetters.getIntOrNullAt` and throws a `DLException` when the value is null.

The request enum is now referred to as `ApiRequest`. The new `ActionId` enum documents its values as the numeric part of the matching `ApiRequest` code. The cursor helpers are exposed through a `CursorGetters` object whose index-based int accessor is `getIntOrNull(cursor, index)`, and there is no `getIntOrNullAt`. So the fix here is purely a matter of names. The import and every parameter type move to `ApiRequest`, and the cursor call becomes `CursorGetters.getIntOrNull(cursor, 0)`. The logic of each method stays as it is.

I could call the extension directly as `cursor.getIntOrNull(0)` instead of going through the object. But the object exists so that callers written in the `CursorGetters.x(cursor, …)` style keep working, and staying with that style keeps this file uniform with other callers and the edit minimal. I also considered a typealias from the old enum name to the new one. I am not doing that, because it would leave two names for one concept, which is exactly the drift this cleanup removes. The local variable and parameter name `apiAction` can stay, since renaming it adds churn without changing meaning.

On edge cases, the delegate forwards straight to `cursor.getIntOrNull(index)`. I expect it to return null for a SQL NULL, like the string getter's `isNull` check, but that still needs a look. The existing null branch that throws `DLException` should therefore stay meaningful, and the early `return true` when `moveToNext()` fails is unaffected. `deletePlayResult` still formats the table name into the SQL with `String.format`, because bound parameters cannot stand in for identifiers, and it binds only `cardId` and `lastDataTime`. That depends on `ApiRequest.tableName()` returning the same identifiers the old enum did. I need to confirm that `requestTodayPlayData` and the other constants, along with their three table-name methods, carry over unchanged on `ApiRequest`.

Other code still needs a look. Anything else importing `app.model.ApiAction`, most likely the request manager and whichever code calls `insertPlayData` and `deletePlayResult`, has to follow. Any remaining uses of `getIntOrNullAt` or similar `…At` names elsewhere need the same treatment. The purchase code is going through parallel renames (`CardSelectMode`, `PaymentService`), so the build should be checked as a whole rather than file by file.

A test should pin down two things. First, `deleteAllPlayResultToday` still resolves `ApiRequest.requestTodayPlayData` to the same main, zero-one and cricket tables and counts zero rows after deletion. Second, the count path throws `DLException` when column 0 is NULL and returns normally when it holds a value. A round trip of `insertPlayData` followed by `getPlayResultDeleteRecords` for a given card and `lastDataTime` would confirm that the table-name formatting still hits the right tables.